Several static fields on AppCore have names that say nothing about what they hold. pendingCount holds the display width and appMode holds the display height. maxOrders is the tab row height. callNumber holds Build.MODEL. selectedTab is the audio stream type used for SoundPool and for the volume calls. Anyone reading the layout or sound code is misled by these names, and that invites wrong edits. The fields should be renamed to describe their contents, with no change in behaviour.

AppCore holds global state as static fields. Five of them are named in a way that contradicts their use. In Idriver, pendingCount and appMode receive the display width and height. callNumber receives Build.MODEL and is compared against "LG-SU640" to choose a taller tab row. maxOrders starts at 50, is raised to 100 for that model, and is applied as each tab child's layout height. selectedTab is loaded from the "nVolType" preference, falls back to 3 when 0, and is passed to the SoundPool constructor and to getStreamMaxVolume.

OrderCom and OrderList read the same fields to size the order list, the bottom buttons and the seekbars. There, appMode minus maxOrders is used as the space available under the tabs. I am renaming them to displayWidth, displayHeight, tabHeight, deviceModel and streamType. Each keeps its type and visibility, so displayWidth and streamType stay public and the others package-private. The initial values in the static initializer stay as they are: tabHeight 50, streamType 0, deviceModel null.

The change is purely mechanical. Every reference in Idriver, OrderCom and OrderList has to be updated, and so do comments that mention the old names, such as the seekbar and centring notes. Other files probably reference these fields too, so I will search the whole project for each old name before finishing. A compile is the main check, because any missed reference fails to build. Beyond that, a quick run on a device should confirm that the tab heights, list sizing and volume stream behave exactly as before.